Atmosphere rendering ignores the moon. When the moon is above the horizon, the sky should be a little brighter than with the sun's light alone, and the atmosphere renderer needs to accept the moon's position, magnitude and visibility the way the main view already supplies them.

Today AtmosphereRenderer hands the kernel only `ambientLight` as float 18, next to the sun's azimuth, elevation and brightness. Nothing about the moon reaches it, so a moonlit night looks like a moonless one. The caller already passes the moon as a second light with azimuth, elevation, magnitude and visibility, probably to the sky renderer as well. I want the same entry point, `setMoonPosition`, here. I won't add a full second light direction to the kernel. I'll treat the moon's scattered light as extra ambient light, which matches what SkyRenderer gets for its own ambient slot.

The moon's contribution is `magnitudeToIntensity(0.0001, magnitude)` scaled by visibility. It is zero whenever the elevation is not above 0, so below the horizon nothing is added, and a moon exactly at elevation 0 adds nothing either. Azimuth is accepted but unused for now. The moon term stays zero until the setter is first called, so existing output is unchanged. A test should check that an elevation at or below 0 leaves float 18 equal to `ambientLight`, and that a positive elevation adds the scaled intensity.